Several setters in TaskStep use throwaway parameter names like `v` or `s`. Nearby setters such as setGatherText, setGatherUrl and setStepWebUrl name the parameter after the field. The short names make signatures and IDE hints hard to read and leave the class inconsistent. All setters should follow the field-named convention, and behaviour must not change.

Right now setGatherType, setJumpType, setKeyword, setNeedCopyKeyword, setStepExplain, setStepOrder and setUrl take a parameter called `v`, or `s` in setStepExplain's case, and assign it straight to the field. Their neighbours setGatherText, setGatherUrl, setStepWebUrl and setRuntimeWatch name the parameter after the field and write through `this.`. I want every setter in the class to use that second style. That way the parameter name tells callers, generated docs and IDE hints what the value is.

Once a parameter takes the field's name it shadows the field, so each assignment has to go through `this.`. If I forgot it in one place, that setter would quietly assign the parameter to itself and become a no-op. I will leave the types, method names and bodies alone apart from that qualifier. setRuntimeWatch, which turns a boolean into 1 or 0, also stays as it is. Callers bind by position, so nothing outside the class needs to change. A simple round-trip test for each touched setter, checking its getter or the serialized field, would catch a dropped `this.`.